In the surety batch screen, "delete entry loans" only ever refuses: the test can show that deleting a settled first row is cancelled, but deleting a newly added loan row does nothing useful. Users need to add a loan row, tie it to an interest settlement bill, and delete it again. The delete should remove the row from the entry grid and remove its linked settlement-interest record, while existing protected rows stay refused. The operation should say which entry grid it acts on. The expiring-loans card should also list every loan whose expiry falls in the chosen custom range.

Today the batch test focuses row 0 of `entry` and fires `deleteentryloans` with no parameters, then only checks that the operation comes back cancelled. So the one delete path covered is the refusal. Nothing shows that a deletable row is ever removed, or that the `fbd_surety_settleint` record linked through `intbillid` is cleaned up. A delete that never removes anything would pass this test. I want the operation to name its target grid through an `entryId` parameter, here `'entry'`. That keeps the handler from assuming a grid name and matches how the screen probably sends it.

To pin down the deletable path, the test reuses the real add flow instead of planting a row by hand. It runs `addentryloans`, sets `bizdate` to 2026-01-30 and confirms with `btnok`, which should append row 1. It then sets `intbillid` to 91 on that row, focuses it, and deletes. After that, `Store.load` for `fbd_surety_settleint` with id 91 must return null, and the grid's `loanbillid` values must be exactly `[11]`. That checks both the side effect on storage and that the original row survives. The refusal check on row 0 stays in place, now sent with the `entryId` parameter, so the guard must still cancel for the existing row. I still need to confirm that the settle-interest record with id 91 exists in the fixtures before the delete. Otherwise the null check proves nothing.

On the expiring card, the custom range from 2026-12-01 to 2027-12-31 should now return ids 11, 12 and 14. Id 14 is probably a fixture loan added alongside this work whose expiry falls in that window. I need to check that the fixture data and the query's range bounds agree. The existing link check on `billno` at row 1 still expects id 12, so the new row must sort after it. I also switch the fully qualified `Collectors` call to an import, since both tests now use it.